The follow button code in ChannelListAdapter calls setTextSize with a bare 0 as the unit argument, and a comment has to explain that 0 means pixel units. A magic number like this is easy to misread or break during later edits. Both the followed and not-followed branches should use the named Android unit constant, so the intent reads directly from the call. The rendered text sizes must stay exactly the same.

Right now the followed branch and the not-followed branch each call followButton.setTextSize(0, resources.getDimension(...)). Because getDimension returns a pixel value, the unit has to be pixels. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, which is why the followed branch carries a comment spelling that out. The not-followed branch has no such comment at all. Using the named constant makes the meaning obvious at both call sites. It also guards against someone "fixing" the 0 to a different unit, or switching to the single-argument setTextSize, which treats the value as sp and would scale the text wrongly.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both branches. I'll cut the comment down to a single line noting that pixel units match getDimension. The constant is the same integer, so behaviour is unchanged and no test has to pin new behaviour. A quick visual check of both button states is enough. The adapters that return -2 from getItemPosition get the same treatment with POSITION_NONE.